The suggested-topic model can no longer be built empty and then filled in with setters, so the phone article screen no longer fits it. The screen must still offer the article's primary tag as a suggested topic, with its id and display name.

Today, when the article's primary tag has a non-null id, PhoneArticleViewModel creates a SuggestedTopicImpl with the no-argument constructor. It sets the id and display name from article.getPrimaryTag() and adds the topic to the suggestions list. Otherwise it logs "no topic". The model is probably being reworked into a constructor-only type, as part of a wider move that also turns getters into properties elsewhere, such as SubscriptionFeature.AdFree.id. If so, the no-argument constructor and setters are gone, and this call site has to pass the values up front.

I'll pass the tag's id and display name to the three-argument constructor. There is nothing in the article to fill the third field, so I give it an empty string. I still need to check what that field means and whether empty is acceptable there, or whether null is expected. I also need to check whether the constructor accepts a null display name, because the tag's display name might be absent. A test should pin down two things: a tag with a non-null id yields exactly one suggestion carrying that id and name, and a null id yields none.